When a timer that can be paused is stopped between two ticks, callers need to read how much time it has actually run so far, and that figure must hold still for as long as the timer stays paused. It must not drop back to the last tick or keep counting while paused, so that progress shown to users stays correct.

The notification-and-alarm tests already check that a repeating task stops after its start and that a timer paused between ticks keeps the time it ran. Nothing yet checks what a paused timer reports about elapsed time while it sits paused. With a 1000 ms timer ticking every 400 ms, pausing at 300 ms falls before the first tick. A value that is only updated on ticks would still read 0. One worked out from the current clock would keep growing and read 800 after another 500 ms of looper time. The correct answer is the 300 ms that ran before the pause. So the timer probably needs to record the time since the last tick at the moment of pause, and then answer from that stored figure until it resumes, rather than from the clock.

The test should pin this exact value. Robolectric's main looper drives the clock, so start, idle 300, pause, idle 500, and check `getElapsed()` equals 300. Resuming afterwards should carry on from that stored time. A pause before any tick is the edge case this test covers. I also extend the class comment so it states that a paused timer reports no more time while paused.